The download task misbehaves in a few ways. When the server answers with anything other than 200, the task only writes log lines. It is not marked as stopped by an error, and listeners never hear that it failed, so the UI waits forever. When a local file already matches the remote size, the stored record can hold a wrong downloaded length instead of the full size. The connection and file handles are also not reliably released, which can block deleting or resizing the file and leak resources. Failures should be reported to the user, and resources should always be cleaned up.

Right now `run()` opens an `HttpURLConnection` as a final local inside the try and never calls `disconnect()`. On a non-200 response it logs the code and message and then falls out of the method. Nothing sets `isExceptionPause`, and `IDownloadTask` is never told. Only the catch block marks the exception pause. So a server error looks to callers like a task that silently never started.

To fix the notification, I set `this.isExceptionPause = true` in the non-200 branch and call `errorDownload(this.mUrl, "下载失败，服务器响应异常，请稍后重试！", this.extra)` when `DownloadService.getInstance().getIDownloadTask()` is not null. That matches how the rest of the class guards the listener. I leave the catch block alone, since it already sets the flag.

For cleanup, I move the `conn` declaration above the try so a finally block can reach it, and I call `disconnect()` there. The finally block also closes `accessFile`, with its own try/catch so an error on close does not hide the real outcome. This needs `accessFile` to be visible outside the try, probably as a field, and I still need to confirm that. I prefer one finally over closing at each exit point because this method has many early returns and branches.

Some paths reopen or delete the file, so I close the old handle first. One is the "记录已经失效" path before `savedFile.delete()`, where an open handle can make the delete fail on some platforms. The other is the `isFinished` path, before it reopens with "rwd" to call `setLength`. Closing a handle twice is harmless, so the finally close stays correct after these explicit closes.

In the branch where the local file size already matches, `doneLength` may not yet reflect completion, so I record `this.fileLength` for both the done and total values.

Tests should cover four things. A 404 or 500 response must set `isExceptionPause` and call `errorDownload` exactly once. A pre-existing complete file must be stored with done equal to total. A stale record must lead to the old file actually being deleted. The connection must be disconnected on every exit path.